The category-switching test in OlderTravelTest is flaky. After tapping the "运动游" category, the list sometimes goes back to the first category's tours, and "北海道滑雪定制游" never appears. The test should pass reliably however late the screen's first network answers arrive.

Right now the test waits for "运动游" to appear, clicks it once through TourUi.withText, and then waits for "北海道滑雪定制游". The answers to the screen's first requests can come back after that single click. When they do, they bring the first category back, so the list shows "伦敦德比定制游" again. The wait then times out because nothing taps the category a second time. The fault is in how the test sequences things against asynchronous loading, so I'm keeping this to the test.

I'll move the tap inside the waitFor condition. On each poll I find the "运动游" view and cast it to CompoundButton. If it exists and isn't checked, I call performClick. Then I check whether the sports tour is in the texts. Checking isChecked keeps a re-click from toggling the category off. The null check covers polls that run before the view exists. The final assertFalse on "伦敦德比定制游" stays, so the test still pins down that the category really switched.